The live-stream list screen, ZhiboActivity, does not compile against the real Glide, Gson and ImmersionBar libraries. Its imports and calls use unclear names that do not exist in those APIs, so the module cannot build. This blocks the whole app, since sibling screens share the same problem. I want this screen to build and behave normally. JSON from the server should parse into the list. Each card's cover image should load with a placeholder, an error image, a cropped thumbnail and high priority. The bars should be styled as on the other screens. The back action and the card click should also be callable from outside their classes, as on the sibling screens.

Right now ZhiboActivity imports `com.bumptech.glide.OooOO0O_2`, `gson.Gson` and `reflect.TypeToken`. It reads TypeToken results through a `.type` field. Its Glide chain calls methods named `OooOO0O`, `OooO0o`, `Oooo00O`, `OooO0oO` and `OooOO0o`, and it styles the bars with `immersionBar.barAlpha(true, 0.2f)`. None of these names resolve against the published libraries, which is why the file fails to build. Their arguments suggest what was meant: two `R.mipmap.ic_launcher` drawables, a `0.1f` size factor, a no-argument transform and a priority constant. The sibling activities and fragments being brought back in line use the same mapping, so I can match them.

The fix is to use the real API names. Gson comes from `com.google.gson`, and `TypeToken` from `com.google.gson.reflect`. Every anonymous token ends in `.getType()`; there are three in `prepare()`, covering the top-level map, the re-parsed map and the list of item maps. The Glide chain becomes `placeholder`, `error`, `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.IMMEDIATE)`, keeping the order the current code uses. For the bar setup I use `autoDarkModeEnable(true, 0.2f)`, the same replacement YellowActivity gets, so the screens stay consistent. I am not rewriting the parsing logic or the filtering loop over `listmap`. Only the API surface is wrong, and the `pbbt` split and the contains checks should keep their behaviour.

I also need two static entry points. One is `onBackClick(ZhiboActivity, View)`, which forwards to the private `onBackClick`. The other is `onItemClick(Recyclerview1Adapter, int, View)` inside the adapter, forwarding to its private handler. I would rather keep the instance methods private and expose thin delegates than widen them. This matches what YellowActivity, SgameActivity and Txdq1Fragment get. The import of `com.ralverel.app.PlayerActivity` is probably for the item click opening the player; I still need to check that the handler body refers to it.

The adapter is an inner class that uses `ZhiboActivity.this`. A static method inside a non-static inner class is only legal at newer Java language levels, so I need to confirm the module's source level allows it, as the sibling adapters rely on the same thing. The server payload must also handle a missing or null nested key. `afmap.get(...)` serialised by `toJson` gives "null", which `fromJson` turns into null. Then `listmap.size()` would throw, so the existing try/catch around `prepare()` probably needs a look. Glide's `thumbnail(float)` is deprecated in newer Glide versions, so I should check which version the project pins.

For tests, the first check is that the module compiles. Beyond that, a unit test should feed a small JSON string through the same TypeToken path and assert that a list of maps comes back with the expected item count. It should also assert that items whose field matches the filter strings are handled as the loop intends. An instrumented check should confirm that a card shows the launcher placeholder while loading and on a bad URL. It should also confirm that clicking a card, directly or through the static delegate, runs the same handler, and that the static back delegate finishes the activity.